The puzzle event screen has no test coverage, while the other event screens are covered. Opening a puzzle event should keep the screen open and fill its picture slots with the event's task briefs in order. That needs a test so regressions are caught.

EventScreensTest already checks another event screen: it builds the activity and asserts the task brief ids on taskView2 and taskView3, "window" and "stripes" for that event. PuzzleEventActivity has no equivalent test. The puzzle event data now comes through the mappers for PuzzleEventResponse and PuzzleEventInfo, which nest the event under an "event" key and fill res_list with PaintingTaskBrief entries. So I want a test that goes end to end, from the intent to the bound views.

I'll build a host FragmentActivity with Robolectric and create an EventItem with id "puzzle_shapes". I build the intent through PuzzleEventActivity.IntentFactory.createIntent rather than by hand, so the extras match what the app passes. Loading is probably asynchronous, so I wait until taskView3 and its brief are non-null. Then I assert that the activity is not finishing, which guards against an early finish on a parse failure. I also assert that the first slot is "quads" and the third is "stripes", which fixes the order. The test fixture probably needs a puzzle_shapes response with those ids, and that still needs a look.